The "port forwarding failed, will you retry?" popup on the LAN camera registration finish screen stays open when the fragment is destroyed. That leaves an orphaned dialog, and possibly a leaked window, tied to a screen that is gone. The popup should close whenever the fragment goes away.

Right now the retry popup method builds an MDialog in a local variable, sets title, description and an OK listener that calls SendNeconPortFowardingData, and then drops the reference. onDestroy only unregisters mRcv inside a try/catch for IllegalArgumentException. Nothing can close the popup later. If the user leaves, or the fragment is torn down while the popup is up, it survives, and its OK handler can still fire against a dead fragment. I'll keep the dialog in a field, mRetryDialog. In onDestroy I'll dismiss it if it isn't null, before the receiver is unregistered.

The Xcam6 finish fragment gets the same fix. There, creating a fresh MDialog just to dismiss it did nothing. A null check matters because the popup may never have been shown. If it is shown more than once, the field holds only the latest instance, so earlier ones probably still need a look. A test should confirm that destroying the fragment while the popup is open leaves no dialog showing, and that destroying it without a popup doesn't crash.